Starting an in-app purchase from a support FragmentActivity fails whenever the caller passes a request code wider than 16 bits, because that activity only accepts 16-bit codes. Purchases should start from any caller's request code, and the purchase result should still be routed back to the pending listener.

When the buy response is OK and a BUY_INTENT is present, BillingHelper stores the caller's requestCode, saves the purchase listener, and hands that same code to activity.startIntentSenderForResult. A support FragmentActivity rejects request codes beyond the lower 16 bits, so a large code breaks the flow before the purchase UI opens. I don't want every caller to pick small codes. Instead I mask the code with 0xffff once, keep the masked value in this.requestCode, and pass that stored field to startIntentSenderForResult. That way the code the activity sees and the code the helper later matches against stay identical.

Masking again later, or only at the call site, would let the stored and sent codes drift apart. Two caller codes that share their low 16 bits now collide, but only one purchase is pending at a time. A test should start a purchase with a code above 0xffff and check that the activity gets the masked value. It should also check that the result handler, which probably compares against this.requestCode, still reaches the listener. I still need to look at where results are matched.